Each call to addVideoServer writes a compressed copy of the video into the app's files directory, and that copy is never deleted. Every upload leaves another compressed_video file behind, so storage use grows without limit. Once the call finishes, nothing it produced should be left on disk.

Right now addVideoServer builds video_compressed_path from the files directory plus "compressed_video", a random UUID and ".mp4", then waits on a latch while the compressor works. After that it opens a File on this path and uses it as the upload body. The only cleanup is closing realm in the finally block, so the compressed file stays behind after a successful upload, after the early return on compressionError, and after an exception. I can't delete the file in each exit path without missing one, so I'll do it once, in the finally block.

To make that work, I'll declare compressedVideoFile as null before the try and set it as soon as the path is built, before the compression wait, so the finally block can reach it on every path. If the compressor failed partway, the file may not exist, and delete() on it just returns false. The original videoFile, named by id, stays where it is. The test should run a video upload and then check that no file starting with "compressed_video" is left in getFilesDir().